The wallet pager adapter (ViewPagerAdapter) does not build against the generic WalletsInteraction. The adapter is generic over its item type T, but it takes its interaction and hands it to the login banner, main balance and image banner view holders without a type argument. Kotlin does not accept that for a generic interface. I want the adapter to accept an interaction typed to the same T as its items and pass that typed interaction to every view holder. Screens using the wallet pager should then compile, and callbacks should receive properly typed items.

ViewPagerAdapter<T : UIModel<T>> takes a looping flag, a nullable list and an interaction, and copies the list into itemList once. onCreateViewHolder picks the holder by comparing viewType against ComvivaWalletTypes ordinals. LOGIN_OPTION gets a LoginBannerViewHolder, MAIN_BALANCE and MONEYGRAMBALANCE get a MainBalanceViewHolder, and every other type gets an ImageBannerViewHolder. Each holder receives the interaction cast to a bare WalletsInteraction. Because WalletsInteraction takes a type parameter, the bare name is not a valid type in the constructor or in the casts. The fix is to give the constructor parameter and all three casts the adapter's own T.

I considered a star projection, WalletsInteraction<*>. That would compile in the adapter, but the view holders are themselves parameterised with T and almost certainly call back with T items, so a projection would push unchecked casts further down. Tying it to T keeps the item type and the callback type consistent end to end. I am leaving the casts in place for now, written as WalletsInteraction<T>. Once the parameter is typed they are redundant, and the compiler will probably flag them as unnecessary. Removing them is a later tidy-up and does not change behaviour.

Other code needs a look too. The constructors of the three view holders probably need to declare WalletsInteraction<T>. Every place that builds a ViewPagerAdapter has to pass an interaction whose type argument matches the list's element type, and any implementer of WalletsInteraction must specify its type. The branching on viewType and the null-list behaviour stay as they are. A test should build the adapter with a typed list and a typed interaction. It should check that each wallet type gets the right holder, and that a click on a banner reaches the interaction with the matching item.